Some names in the dictionary code are unclear or oddly cased. The two JSON handlers in DictPubAction end in "JsoN", and there are loose local names elsewhere. This makes the code hard to read and search. Give them clear, conventional names without changing what any endpoint or plugin does.

In DictPubAction, doListJsoN backs dict-select.action and parses the result of doList into a JSONArray. doCityJsoN backs dict!city.action and builds a ParamsVo with the "cityList" method key. The stray capital N in both names is a typo. I rename them to doListJson and doCityJson. Spring routes by the @RequestMapping values, and those stay untouched, so URLs and behaviour stay the same. The bodies don't change either. Java callers that use the old method names by reflection or directly would break, so I still need to search the project for doListJsoN and doCityJsoN.

The same cleanup covers sibling files. In CityListPluginImpl, itemkeys becomes cityJson, and the helpers become putCityList, getCities and getAreas. The delete and save plugins get dataItemVo in place of the misleading dataCateVo. The REST parameter loops get entrySet, entry, key and paramValue. A test should confirm that both endpoints return the same JSON as before at their unchanged URLs.